The FlipView page flipper gives its embedders only a coarse state callback. Screens that host it cannot follow a flip as it moves, so they cannot animate their chrome in step with the page. They also cannot tell a page the user flipped to from one selected in code. When a FlipView sits inside a horizontally scrolling parent, such as the home carousel, that parent steals drags meant for the flipper once the reader has moved past the first page. Embedders need continuous flip progress, page selection that says whether the user caused it, and a way to keep the parent from taking those touches.

FlipView is a pager-like view. Today it offers addListener for State changes and nothing finer. Its superclass already reports onPageScrolled, onPageSelected and onPageScrollStateChanged through addOnPageChangeListener. The cheapest route is to register one internal OnPageChangeListener in an init block and fan its calls out to two lists of Kotlin lambdas. That gives callers simple add/remove pairs shaped like the existing addListener, rather than making each of them implement the full listener interface. I iterate over a copy of each list with toList(), so a listener that removes itself during a callback doesn't cause a concurrent modification.

The page-selected callback also reports whether the user caused the selection. I track that in a userDragging flag. It turns true on SCROLL_STATE_DRAGGING and false only on SCROLL_STATE_IDLE, so it stays true through the settling phase that follows a fling. onPageSelected fires during that phase, so it still sees the user as the cause. A selection made programmatically through setCurrentItem never passes through dragging and reports false. One edge to check is a drag that starts while a programmatic scroll is already settling. The flag would then flip to true mid-animation, which is probably acceptable.

For the parent conflict I override dispatchTouchEvent. On ACTION_DOWN, when the new flag is on and currentItem > 0, it calls parent?.requestDisallowInterceptTouchEvent(true). On page 0 the parent keeps its chance to intercept, so the user can still swipe the outer carousel from the front page. Doing this once at down is enough, because the disallow request lasts for the whole gesture. It's opt-in because other embedders may want today's behaviour. The carousel setup code that embeds a FlipView still has to turn the flag on. Tests should cover three things. A drag then settle should report the user as the cause while setCurrentItem reports it wasn't. Progress values should pass through unchanged. requestDisallowInterceptTouchEvent should be called only past page 0 and only when the flag is enabled.